The settings screen, and the game and about screens with it, still wrap nearly every findViewById call in an explicit cast such as (CheckBox), (ToggleButton), (AdView) or (RelativeLayout). Against current SDKs these casts are redundant, so the IDE and lint flag every one, and they bury real warnings. Two layout imports in the settings screen exist only for those casts. The lookups should read cleanly without redundant casts or imports that serve nothing, with no change to how any screen behaves, including theme backgrounds, the sound and time-mode toggles, difficulty checkboxes and banner ads.

Right now the settings activity, Setings, looks up every widget with an explicit cast: the sound and time-mode ToggleButtons, the three difficulty CheckBoxes, the three theme CheckBoxes and the AdView in loadBanner. Theme handling is the noisiest part. Each of the three theme branches in the initial setup and in the click handler runs findViewById(R.id.rtlay) cast to RelativeLayout and findViewById(R.id.sbstlayout) cast to LinearLayout, only to call setBackgroundResource with bggg, bgg or bg. The RelativeLayout and LinearLayout imports are there only to serve those casts.

These casts date from when findViewById returned a plain View. Since API 26 it is generic, returning a T that extends View, so the compiler infers the type from the assignment target and the casts become redundant. Every one gets flagged as a redundant cast. I expect the project already compiles against at least that level, since the warnings are what prompted this. The build config still needs a check before I rely on inference.

For the field assignments I drop the cast and let inference do the work. At runtime this is the same as before: the generic is erased and the compiler inserts the checked cast at the assignment. A wrong view type would still fail at the same place. For the rtlay and sbstlayout calls I do not swap one cast for another, and I do not introduce typed locals. setBackgroundResource is defined on View, so chaining straight off findViewById works with T inferred as View. That removes the only uses of RelativeLayout and LinearLayout in this file, so both imports go. The AdView, ToggleButton and CheckBox imports are still needed by the field types and local declarations.

There is one small behavioural difference to be honest about. In the chained background calls there is no longer any cast, so if someone later changes the root of rtlay or sbstlayout to a different layout type, these lines keep working instead of throwing ClassCastException. I see that as an improvement, not a risk. Everything else, including the theme numbering, the default of 1 for "thmslt" and the order of setChecked calls, stays as it is. I won't restructure the duplicated theme branches here, because that would mix a behaviour-sensitive refactor into a pure cleanup.

The same cleanup belongs in the sibling activities so the warnings don't just move. Game casts its ImageView, ProgressBar, TextViews, eight colour Buttons, the rtl RelativeLayout and its AdView. In Game's loadBanner I also rename the local bnr to banner so it matches Setings and About. About casts its lnt LinearLayout and its AdView. Where those files declare typed locals, such as RelativeLayout rt or LinearLayout ln, the imports are still used and must stay. I should grep the rest of the project for other cast-wrapped findViewById calls before calling this done.

There is no logic to unit-test, so verification is mostly a clean build with the redundant-cast inspections gone and no unused-import warnings. I'll also do a manual pass on a device. Selecting each of the three themes in settings should still repaint both rtlay and sbstlayout with the matching drawable, and the choice should carry over to the game and about screens. The sound and time-mode toggles and the difficulty checkboxes should respond as before, and the banner should load on all three screens.